Our UNO interop code still casts the result of every UnoRuntime.queryInterface call explicitly, even though the generic form already returns the requested interface type. The casts clutter the code and hide the real types. I'd like these redundant casts gone across the OpenOffice backend and the helper toolbox, with behaviour left exactly as it is.

In OpenOfficeBackend, queryInterface is used to get an XTextContent for the graphic, an XComponentLoader from the desktop, and an XTextDocument from the loaded component. Each result is cast to the same interface whose Class object is passed in. The generic signature probably infers the return type from that Class argument, so the casts add nothing. While I'm at it, the XTextDocument local in the document-creation method exists only to be returned, so I can return the query result directly. This only removes casts and a temporary. It doesn't touch the surrounding try/catch or what gets logged on failure.

OOToolBox has the same pattern, so I clean it up too: XStorable, XRefreshable, XMultiServiceFactory, XNamed, XTextContent, XPropertySet, XTextFieldsSupplier and XDependentTextField. There is also a pointless toString() on a String argument to storeAsURL that can go. A null result from queryInterface passes through a cast unchanged, so the existing null checks and NullPointerException paths keep working as they do now. No new tests are needed. A successful compile plus the existing document-creation and save paths should cover it.